Bot users in the premium list take their avatars from an avatar-name helper outside the app package. Other screens use a different helper. Bots and real profiles should draw from one list of stored avatar names, so every bot avatar resolves to a real drawable.

PremiumUserGenerator builds bot users by shuffling botUsernames with a seeded Random, then shuffling AvatarNames.allNames() with the same Random and pairing the results by index. A sibling generator uses AvatarCatalog.avatarNames(). Edit profile and UserRepository use yet other helpers. That leaves several sources for what should be a single set of names. If any of them drifts from the names the drawable lookup understands, an avatar could silently fall back to a default image. I'm moving everything onto the shared defaultAvatarList() from the app's util.avatars package, whose keys are exactly the names avatarDrawableRes knows.

Here that means swapping only the import and the one call. The seed and the shuffle order stay the same, so name-avatar pairing still depends on names being shuffled first, as the existing comment warns. One thing to check: take(botsNeeded) can return fewer avatars than names if botsNeeded is larger than the 24 entries. Then avatars[index] would throw, so that bound needs a look. A test should pin down that a fixed seed gives a stable pairing and that every bot avatar is in defaultAvatarList().